The workmanager plugin's host-API handler is harder to read than it should be. Every pigeon integer goes through a helper whose name says it converts seconds, yet it also converts the value passed to "initialize" and stored in shared preferences. The preferences call passes a bare 0 as its mode. An import also looks unused. A reader could wrongly assume that all of these values are durations. The goal is for the code to say what it actually does, with no change in behaviour: the same values are decoded and stored, and the same requests are built.

Right now a static helper called seconds turns a pigeon int (Integer or Long) into a Long and leaves null as null. I call it everywhere a numeric field is decoded. That covers the backoff delay in the codec's case 140 and the delays and intervals in registerOneOffTask and registerPeriodicTask. It also covers the first field of "initialize", which gets written with putLong under KEY into the "flutter_workmanager_plugin" preferences. The helper never does anything about seconds. It only widens a Number. The name is correct for the delay fields only by coincidence and misleading for the initialize value. Its own comment already describes it as a general int-to-Long conversion.

I am renaming it toLong and updating every call site. I considered keeping seconds for the duration fields and adding a second helper for the initialize value. That would mean two helpers with the same body and nothing to tell them apart. The field names, such as initialDelaySeconds, frequencySeconds and flexIntervalSeconds, already carry the unit, so the helper does not need to. The body stays exactly the same: a null check followed by ((Number) value).longValue(). The Integer-versus-Long handling and null passthrough are therefore unaffected.

In the same handler I am replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the named constant for that mode, so the call behaves the same and now says what it means. The sibling runner that opens "FlutterSharedPreferences" gets the same treatment, which keeps the two consistent. I am also dropping the FlutterPlugin import because it looks unneeded. Since the class declaration refers to something starting with "Flu", I still need to confirm that the declaration resolves and compiles without that import. If it doesn't, the import has to stay. I also need to search the whole project for any other caller of the static seconds helper, since a missed one would break the build.

Tests should show that nothing changed in behaviour. toLong should return a Long for both an Integer and a Long input, and null for null. A call to "initialize" should store the given value under KEY. Decoding case 140 should produce a BackoffPolicyConfig with the policy and delay intact. Both register operations should fill initialDelaySeconds, frequencySeconds and flexIntervalSeconds from the right field positions, including when some of those fields are null.